The activity level choice on this screen can be lost. If the user leaves the fragment before the stored activity level has been loaded back into the spinner, the spinner's default selection gets saved over the real value. Leaving the screen quickly should never overwrite the user's saved choice. Only a value that was actually shown and chosen should be saved.

Today onResume starts a LoadActivityLevelTask, and that task asynchronously calls activitySpinner.setSelection(selectedPosition) and sets MainActivity.activityLevelPosition. onPause always reads activitySpinner.getSelectedItemPosition(), stores it in selectedPosition and MainActivity.activityLevelPosition, and starts a SaveActivityLevelTask. If pause happens before the load's completion block runs, the spinner still shows its initial selection. That value is then written out, and the load result is lost. Leaving the screen quickly is enough to corrupt the saved preference.

I'll add an instance field, positionLoaded. onResume sets it to false before starting the load, the completion block sets it to true right after applying the selection, and onPause only reads and saves when it is true. I considered cancelling the load task in onPause, but that wouldn't stop the default from being saved. Skipping the save when nothing was loaded leaves the persisted value as it was, which is the correct outcome. Resetting the flag on every resume matters, because each resume starts a new load. A test should pause before the load completes and check that no save happens and the stored position is unchanged. It should also check that a pause after the load still saves the user's current selection.